Version checks around push alerts compare Build.VERSION.SDK_INT against bare numbers like 21, and other screens do the same with 23 and 26. A reader has to know which Android release each number stands for, and the comments have to explain it. I want every such check to read as a named Android release, with exactly the same behaviour as today. In particular, API 21 must keep going down the older path and API 22 and up the newer one. The goal is readability and fewer off-by-one mistakes later, not a functional change.

In the push-alert activity, onCreate has a guard with a strict comparison, SDK_INT greater than 21. Its comment explains that API 21 itself falls through to the branch at the end of onCreate. The same bare "> 21" appears four more times inside the keyguard and dialog paths, and once more in the handler that dismisses alertDialog, plays the sound and refreshes the status list. The top-level check is written with the fully qualified android.os.Build, while the rest use the short Build. The short form is already used unqualified in this file, so Build is imported and I can write them all the same way.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, and keep the strict greater-than everywhere. I considered switching to ">= LOLLIPOP_MR1" to name the lowest level that takes the branch. I'm not doing that: it changes the operator, and keeping ">" makes the rename easy to check by eye. The onCreate comment still needs to say that API 21 takes the later branch, so I'll reword it to name LOLLIPOP instead of removing it. Several of these checks call getStatusList with identical arguments on both sides, so the condition has no effect there. Folding those into a single call would be a separate cleanup. I'll only rename the constant and leave the structure alone.

The same pattern appears in other classes, and I'm converting them together so the codebase reads consistently. In the notification-channel setup, ">= 26" becomes ">= VERSION_CODES.O". The runtime-permission and overlay checks in the attendance, incident, map and home screens use ">= 23", which becomes ">= VERSION_CODES.M". The setForegroundGravity guard in the map activity is also ">= 23" and becomes M. The service start in the status adapter is ">= 26" and becomes O. Each replacement has to keep its original operator. Some of these files may not import Build yet, so I still need to check each one compiles.

Since the constants equal the old literals, behaviour should not change at all. The cases worth pinning down are the edges. On API 21 the alert flow must still take the older branch at the end of onCreate, and on API 22 it must take the newer one. On API 25 versus 26 the notification-channel path must switch over. On API 22 versus 23 the runtime permission requests must start. A build on a device or emulator at those levels is enough, along with a search for any remaining "SDK_INT" compared to a bare number.